The demand quotation fragment no longer builds against the shared UI helpers it depends on: the choose dialog, the view-adjusting utilities, the industry tab layout, the filter arrow views, the address and five-level goods-type popups, and the choose-data copy helper. It still calls them by names they no longer expose. I want the fragment updated to the helpers' current method and listener names so it compiles again. Its filtering behaviour must not change: the filter button, category, time and area selection, reset and cancel should all work exactly as before.

The fragment drives a `ChooseDialog` built from `mNameArray`, keyed by sort codes such as 111, 112, 120, 130 and 133. Whenever an observer delivers options while the dialog is the source, it calls `setItemData` and then re-shows the dialog. Otherwise it feeds the inline views: `timeView`, `addressView`, the `mAddressPop` area popup and the `mGoodsTypePop` five-level popup. The filter button pushes `mData` and `mFilters` into the dialog before showing it. `result` stores a copy of what the dialog returns, the reset path clears everything and reopens the dialog, and `onCancel` pushes the saved state back in. All of that logic is sound. The only problem is that the calls no longer line up with the helper classes' current names.

The fix is to rename every call site without touching control flow. The dialog calls become `setChooseData`, `showDialog` and `setChooseListener`. The popups become `setSelectedPosition` and `setAreaData`, and the filter views are bound with `setupPopup`. On the `ViewUtils` side I use `initTabLayout` for the industry tab and `adaptViews` for the empty view array. The tab layout now uses `clearTabs`. The goods-type popup takes `OnLevelClickListener` and `OnResultListener`, and the copy helper is `ChooseDataUtils.copy`. I could add compatibility aliases in the helpers under the old names. I'd rather not, because that leaves two names for each operation, and neighbouring fragments are being moved onto the helpers' own names at the same time.

The other fragments in the same module do not all resolve to the same names for what looks like the same operation. One uses `bindPopupViews` and another `setPopupViews` where this fragment uses `setupPopup`. One switches the arrow view to `setArrowState` while this fragment keeps `setCheckState`. Some keep `adjustViews` or move to `setLayoutSize`, while this one keeps `ViewUtils.setViewSize`. So I can't just search and replace across files. Each call here has to be checked against the class it actually targets. The calls I leave alone, `setViewSize` and `addressView.setCheckState`, I still need to confirm resolve on the types this fragment uses.

The edge cases are about keeping semantics under the new names. `setSelectedPosition` must take (province index, city index) in the same order `setSelection` did. In the 133 branch it is passed `mFilters.get(130)` and `value`, and in the province branches `(value, 0)` and `(0, 0)`. `ChooseDataUtils.copy` must still produce an independent copy. If it aliased the dialog's array, cancelling would no longer restore the earlier state, because `onCancel` relies on `mData` being untouched. The anonymous listener classes must still declare `onFirstLevelClick` and the five-argument `onResult`, or the overrides won't compile. I'll check the new interface types before assuming the method bodies carry over.

The order of operations has to stay intact everywhere. `setItemData` goes before `showDialog` in the observers and the `case 111/112/133` branches. The reset path runs `result` before reopening. The listener is wired right after the dialog is constructed in `initChooseDialog`. None of this changes, and I'll make sure no rename accidentally swaps a call that had a side effect, such as clearing tabs before `setTabs`.

For verification, the main gate is that the module compiles. Behaviourally, a test or manual pass should pin down several things. Tapping the filter button opens the dialog showing the last confirmed filters. Picking a province reloads cities into slot 133 and re-shows the dialog. Choosing a city through the dialog moves the address popup selection to the matching province and city. Cancelling leaves the previously confirmed filters in the dialog. Reset clears `mFilters` and reopens an empty dialog. The industry tabs should rebuild cleanly when `setIndustrySelectData` runs a second time.